When a signed-in member ticks several archives in the file picker and taps unzip, every archive is extracted, but the batch seems to finish more than once. The per-user success counter, stored as "unzip_success_num", goes up by more than one for a single batch. That skews the usage stats and anything keyed off them. A batch of ticked archives should end exactly once, with one outcome. A successful batch of two archives should leave the success count at one, and each archive should still land in its own folder under the unzip directory.

The batch unzip in FileManagerPop reports its result through an emitter. After the archives are processed it emits a result value: -1 when everything failed, and presumably something else on success. It then unconditionally emits 0 before calling onComplete. So every batch produces two onNext events. The subscriber probably treats each value as "the batch is done" and runs its end-of-batch handling twice. The 0 probably goes down a second branch that records another outcome, and that would explain the success counter rising by more than one.

The cleanest fix is at the source. I will stop emitting the trailing 0 and keep the real result emission followed by onComplete. I could instead make the subscriber ignore 0, but then the emitter would keep sending a meaningless event, and any other subscriber would have to know to skip it. I still need to check that nothing depends on that 0 arriving, for example to dismiss a progress dialog or refresh the list. If something does, that work belongs on the result value or on onComplete. The all-failed path emits only -1 now, so I also need to check that the UI still ends properly in that case.

The test belongs in the picker activity's Robolectric tests and needs to pin down the member flow. It grants storage permissions and marks the user as signed in and VIP through UserPrefs TOKEN and IS_VIP, which needs the UserPrefs import. It then creates two zips in Download. A long-click enters selection mode, both rows are ticked, and the test checks that getSelectedFiles() has two entries before tapping tv_unzip. After waiting for both outputs and a nonzero counter, it lets the main looper settle and asserts the second archive's content. It then asserts that "unzip_success_num" is exactly 1. Finally it deletes both output folders, because the unzip directory is shared with the other tests in this class.